ActionHandler no longer compiles. The Jio screen it casts to for case 14 is now JioShareActivity, not JioTransActivity. The shared options type in the resource-transcoding interfaces is now Options, not EncodeOptions. ActionHandler has to build against both names again so the app builds and case 14 keeps clearing the status text.

Right now ActionHandler imports com.gallavik.xdrop.content.jio.JioTransActivity, and in case 14 it casts the target to that class so it can clear statusView when isChecked is true. Its transcode override still takes an EncodeOptions argument. Other files have already moved: the jio activity is now JioShareActivity, and FileWriter, Resolver, ResourceDecoder and the loaders' buildLoadData all take Options. The ResourceTranscoder contract probably takes Options too. If so, the old signature won't override anything and @Override fails, and the old import can't resolve.

The fix is a pure rename. I swap the import and the cast type, keep the local name transActivity, and change the parameter type in transcode. Its name stays encodeOptions, which matches how UriModelLoader kept its parameter name. I won't add an overload or adapter, because nothing else should still use EncodeOptions. The null-resource branch in transcode must still return null. A test should check that case 14 with isChecked on a JioShareActivity target empties statusView, and that transcode(null, options) returns null.